The local variables in AccessManager that hold the advertising id and the AppsFlyer id are named udid and ndid. Those are also the names of two separate DeviceInfo fields, both of which the same code sets. Anyone reading generateDeviceInfoAndSave or the refresh path, or the getUdid helper in CommonUtils, can easily think the wrong value is being passed or stored. I'd like the names to say what each value really is, so that the code that builds the derived udid is plainly correct. Behaviour must not change at all.

In generateDeviceInfoAndSave, the value from CommonUtils.getAdid is stored in a local called udid, and the value from CommonUtils.getAfid is stored in one called ndid. They are then passed to setAdid and setAfid. Next, CommonUtils.getUdid(context, udid, ndid) computes the real udid field. The refresh path further down does the same with the overseas flag accessType != AccessType.MAIN_LAND. That path also calls setNdid(CommonUtils.getNdid(context)) and setUdid on the cached mDeviceInfo, so the names udid and ndid each mean two different things within a few lines. The getUdid helper makes it worse because its parameters are also named udid and ndid. It passes ndid first and udid second to DeviceUtils.getDfgaUdid, which makes the argument order look like a bug when it is not.

I'll rename the locals in both places to adid and afid. I'll also rename the getUdid parameters in CommonUtils to adid and afid. The positional order stays as it is: adid second and afid third at the call sites. Inside the helper, afid still goes to getDfgaUdid before adid, and each is still turned into null when empty. I'm not reordering anything, and I'm not switching to a parameter object, because either would risk changing what getDfgaUdid receives. The aim is to make the current mapping readable, not to redesign it. Java parameter names are not part of the call contract, so callers elsewhere keep working. A quick search for other getUdid callers is still worthwhile, in case one also passes confusingly named arguments.

There are a few edge cases to keep in mind. The refresh path must keep using the same overseas flag as generation; the existing comment says so, and I'll leave that expression alone. The SSID quote doubling, the hardcoded "NULL" bsid, and the setSdk value all stay as they are. Nothing about caching changes either: the refresh still writes into the shared instance, so references handed out earlier still see the new values.

Because this is a pure rename, a test should pin down that getUdid passes afid as the first id and adid as the second to getDfgaUdid, and that empty strings become null. It should also check that a generated DeviceInfo has adid, afid and udid taken from the matching CommonUtils getters, both on first generation and after a refresh.